The web reporter has no way of knowing at startup whether any smart reports are installed at all; it only remembers which reports are short. Other parts of the application need that information, for example to show or hide smart-report features. At startup we also want the default start date used in demo setups to be adjusted. Please have the servlet record whether smart reports exist when it starts.

Right now `init()` calls `loadShortReports()`. That method queries `sr_report_base` for rows with `is_short_report=1` and adds each `report_id` to the static `shortReports` list. Since it only reads flagged rows, it can't distinguish between "smart reports exist but none are short" and "no smart reports at all". I want a public static `smartReportsEnabled` flag that other classes can read. It should be set whenever `sr_report_base` has at least one row.

I could run a second count query, but one pass is cleaner. I'll select `report_id` and `is_short_report` for every row, set the flag to true on any row, and add to `shortReports` only when `is_short_report` equals 1. The method is no longer only about short reports, so I'll rename it `loadReports()` and add a short comment. On an empty table, or on an exception caught by the existing handler before any row is read, the flag stays false. That is the right default, although the log message still says "Short reports not loaded". I should check whether `is_short_report` can be NULL: `getInt` returns 0 for NULL, which treats the report as not short, and that's acceptable.

In `init()`, after the licence initialisation, I'll also call `ReportSettingAction.updateDefaultStartDateForDemo()`. That method probably needs to be added to `ReportSettingAction`, and the code that reads the new flag has to change too. Tests should cover three cases: an empty table gives false with an empty list, only non-short rows give true with an empty list, and mixed rows give true with exactly the flagged IDs in the list.